The local tab of the search results screen, SearchResultLocalFragment, does not build against the rest of the project. It calls a refresh library package that is no longer used, an adapter class that is no longer there, and base-class, RecyclerView and refresh-layout methods under names that do not resolve. The screen should compile again and behave as before: first page on open, pull to refresh, load more until there is no next-page token, a refresh-count message in the header, and the empty or error placeholder when nothing comes back. The search results pager depends on this tab.

Right now the fragment imports SmartRefreshLayout and its listeners from com.scwang.smartrefresh.layout. Several other calls to the framework go through names whose meaning is unclear: byte_ with L(false) for the item animator, ny() on the layout manager, do__11 on the RecyclerView, and biZ()/biY() on the refresh layout. The base class hooks it uses, onPageRefresh, setRetryClickListener, setPlaceholderType, showPlaceholder and onContentLoaded, do not match HomeContentBaseFragment. The adapter it builds is SearchLocalAdapter, but the list adapter that binds RcItemSearchResultLocalBinding is now SearchResultAdapter. The file also calls setLoadingVisibilityValue, and I need to confirm whether anything currently defines it.

Most of the fix is mapping each call to the real API from what the call site does. Load-more completion becomes finishLoadMore() and refresh completion becomes finishRefresh(). The scroll hook becomes addOnScrollListener. The first-visible lookup in reportVisibleVideo becomes findFirstCompletelyVisibleItemPosition(). The animator cast becomes SimpleItemAnimator with supportsChangeAnimations = false. The refresh imports move to com.scwang.smart.refresh.layout. For CustomHeader, I call setRefreshMsg(...) directly rather than assigning a refreshMsg property. The property form probably does not resolve because there is no matching getter. The adapter takes word and source in its constructor as before, and receives the list through its data property instead of setData.

For the base class, I rename the override to refreshContent() and the retry hook to setRetryListener. The empty path becomes showDefaultView(-1) followed by setEmptyState(2, "main_page", 0), keeping the same arguments in the same order. The success path ends with hideDefaultViewDelayed(0) in place of onContentLoaded(). I could write thin wrappers in the base class under the old names. But the pager adapter is already moving to real framework names, and I would rather the fragment speak the base class's actual vocabulary than add aliases nobody else uses.

The loading overlay needs its own handle. I give the fragment a nullable progressLayout and a small private setLoadingVisibilityValue that sets its visibility through a safe call. Wherever they are made, the show and hide calls then cannot crash if no view is attached. I still need to check that onCreateView assigns progressLayout to the real loading view, or the spinner will never appear.

Behaviour must not drift. An empty or null mNpt finishes load-more without a request. The first load goes through fetchSearchResults(false) with mNpt still null and appends to the empty list. A refresh clears the old list before adding the new page, and an empty refresh clears what was shown. Appends notify an inserted range starting at the old size. findFirstCompletelyVisibleItemPosition can return -1 on an empty list; the existing try around the lookup covers the out-of-range get. The header message write stays wrapped in its own try because the header may not be a CustomHeader.

Elsewhere, the pager adapter now asks SearchResultLocalFragment.Companion.newInstance for the local tab with three arguments. The companion here has to keep that shape. A test should pin down several things:
- load-more with a blank token calls finishLoadMore and makes no request;
- a refresh that yields nothing empties the list and shows the empty state;
- onFailure hides loading and shows the placeholder;
- appended pages notify the correct insertion range;
- change animations end up disabled on the results list.